When the Alibaba camera video screen closes, the recording started on page initialisation keeps running and the recorder is never released. Leaving the screen should stop recording and free the recorder, so the camera and its resources are not left held after the activity is gone.

Right now `initPageView` calls `AliyunRecorderCreator.getRecorderInstance(this).startRecording()` and throws the instance away. Recording begins before any user input, but nothing ever stops it. Once the activity is destroyed, the recorder is probably still holding the camera and its native resources. Because it takes the activity as context, it probably leaks the activity too. There is no handle left to clean up with, so I need to keep the instance in a field, `mRecorder`.

In `onDestroy` I stop recording, call `destroy()`, null the field, and only then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initPageView` has run. I'm choosing `onDestroy` over `onPause` because recording is started only once, in `initPageView`. Stopping it in `onPause` would leave nothing to restart it on resume. A test should confirm that finishing the activity calls both `stopRecording` and `destroy` exactly once. It should also confirm that destroying before the page view is initialised does not crash.